The location manager's unit test does two jobs at once. It checks that the smoothed fix trails the immediate fix and that stopping ends reports. It also checks floor selection and rotation-sensor heading by driving a shadow sensor directly. Floor and heading are now covered end to end on the lot map screen, where a user actually sees them. That makes the engine-level copy redundant and harder to maintain. The unit test should shrink to the smoothing and stop behaviour only, so each behaviour is pinned in one place.

Today `fixesFollowAdvertsOnTheirFloorAndHeadingIsReported` writes three beacons. Two are on floor 2, at x 1000 and 1020. A third is on floor 1 and is never heard. The test registers a shadow `TYPE_ROTATION_VECTOR` sensor and starts the manager with `start(-80, 5)`. It then runs two rounds of adverts. It asserts exactly one immediate fix, floor 2, an x between 1000 and 1010, and a y of 2000. It asserts that the second smoothed fix lies between the two immediate fixes and is on floor 2. Finally it pushes a rotation vector for a −90° turn about z and expects a heading of about 90 through `didUpdateDeviceHeading`. After `stopUpdateLocation` it checks that no further reports arrive.

The floor-following and heading checks now live in the app-level `LotMapLocationTest`. That test drives `LotMapActivity` with beacons on B1 and F1 of the test building and registers its own rotation sensor. Its `markerFollowsBeaconsOnTheirFloorAndHeading` starts by asserting that the first location is on floor −1. Keeping a second copy at the manager level means two places to update whenever heading maths or floor choice changes. The screen test is also the more meaningful one, because it goes through the activity the user runs. So I want the manager test to keep only what the screen test cannot easily show. That is the smoothing relationship between immediate and smoothed fixes, and the fact that stopping silences callbacks.

One alternative is to leave the heading assertion here as a fast engine-level check. But that means keeping the sensor shadows, the `SensorEventBuilder` quaternion construction and the extra listener override in a test that is otherwise about beacon ranging. I would rather drop them and rename the test to `smoothedFixTrailsTheImmediateFixAndStopEndsReports`, so its name states what it guards.

Concretely, the floor-1 beacon goes from the database write, since nothing in the trimmed test depends on it. The `headings` list and the `didUpdateDeviceHeading` override in the listener go too. So do the `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports, along with the floor assertions, the y assertion and the "exactly one immediate fix" size check. The Chinese comment about the smoothed position lying between fixes goes as well; the assertion itself stays and says the same thing. I keep the x-range checks on both immediate fixes. I also keep the equality of the first smoothed x with the first immediate x, and the strict betweenness of the second smoothed x.

One edge to watch: without the size assertion, `immediate.get(0)` throws if the first round produces no fix. That still fails the test, just with a less descriptive error, which is acceptable. I should also check whether `Context`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file, for the Bluetooth adapter and the temporary folder setup, before touching their imports. They probably are, so they stay.

The remaining test should pin three things. The first smoothed x equals the first immediate x. With a stronger signal moving from the x-1000 beacon to the x-1020 beacon, the second immediate x moves into 1010–1020 and the smoothed x lands strictly between the two immediate ones. After `stopUpdateLocation`, further adverts produce no new reports. Floor and heading are left to the screen-level test.